The download job cannot link its dynamic call sites. Each one asks CallSiteBootstrap for a static method with an empty name, so the lookup fails and the job only ever gets a cached failure instead of a working bootstrap. The job also still uses the old installer-context file type and the old attribute store, while the library and asset file classes it downloads now implement the renamed downloadable contract. I want the job to compile against the current types again, accept those files, and actually run its downloads.

Today DownloadJob keeps its queue as a list of InstallerContext, and addFile casts its first argument to that type. The run method builds an AttributeStore, sums the sizes of the queued files, and then processes them in order. The bootstrap lookup calls findStatic on CallSiteBootstrap with an empty method name. That throws a ReflectiveOperationException, so CallSiteLinkage.keep stores a failure in slot 1, and every call site that goes through it breaks. The bootstrap method's real name is probably "a"; I still need to check that against CallSiteBootstrap and bootstrapType before relying on it. The library installer, the library file, the asset file and the image loader all need the same fix, so the name should match across all of them.

The type changes come from the interface rename. MinecraftLibraryFile, MinecraftAssetFile and MinecraftLibraryInstaller2 now implement Downloadable. If DownloadJob keeps its InstallerContext field and cast, it no longer lines up with them, and it would not compile against the renamed interface. The cheapest consistent fix is to retype the list, the cast and both loop locals to Downloadable, rather than adding an adapter. The same goes for replacing AttributeStore with ValueStore, which probably matches what linkSite1 and linkSite4 now expect. I should look at those signatures before switching.

The null check that skips empty entries in the second loop stays. The size sum still counts 1 for a file whose linkSite14 check is false, and otherwise uses linkSite15. A test should queue a library file and an asset file through addFile, run the job, and assert that linkage succeeds and does not record a failure. It should also confirm that the total size is computed without a cast error.